After a successful 偿还公积金贷款提取 submission, the app shows the evaluation prompt right away, and the follow-up declaration request never runs. The declaration should be sent, and the user should be asked to rate the service only once it succeeds.

Right now, when the submission response succeeds, the handler records `tranSeq` if the response carries `TranSeq`. It then calls `showMsgDialogFinishHcp` with "操作成功！请对本次业务进行评价", `hcpUtil`, "偿还公积金贷款提取" and "nk_dw003". So the flow ends there. The request handled further down, which is probably `declare()`, is not reached from this point. When that request does succeed (`returnCode` "0"), it shows only a plain `showMsgDialogFinishTq` "操作成功" with no evaluation.

I'll chain the steps. The submission success path calls `declare()`. The evaluation dialog with the same arguments moves into the `returnCode` "0" branch. A declaration failure still shows its `msg` through `showMsgDialogDismiss`, so the user is never asked to rate a failed operation.

As the existing comment says, `tranSeq` keeps its earlier value when `TranSeq` is missing. I need to check whether `declare()` relies on it and whether that old value is acceptable. I also need to check that the loading dialog is dismissed on the chained path. A test should confirm three things: submission success issues the declaration request; declaration success shows the evaluation dialog with "nk_dw003"; declaration failure shows only the error message.